AccessibilityAction is harder to read than it needs to be. The constructor parameter has a meaningless name (str), hashCode uses the same opaque local, and toString juggles redundant builder aliases and temporary locals. Clean up the naming and simplify toString so the class reads clearly. Behaviour must not change: equal fields, hash values and the string format all stay the same.

Right now the constructor takes a String called str and assigns it to label. hashCode copies label into a local also named str, then returns 31 times that hash (or 0 when null) plus the action's hash (or 0). toString creates one StringBuilder, aliases it as stringBuilder2 and stringBuilder3, and pulls label and action into locals before appending "AccessibilityAction(label=", the label, ", action=", the action and a closing ')'. None of those aliases do anything. I'm renaming str to label in both places and appending this.label and this.action straight onto the single builder. The same kind of renaming is going on in the neighbouring classes, so this fits with the rest.

The output has to stay exactly the same. Appending the action through an Object local or directly through the field should pick the same append(Object) overload, so null still prints as "null". The hash formula, null handling included, is left alone. A test should check the toString text for a label with an action and for null fields, and should check that a null label with a null action hashes to 0.